The presenter factory method in OrderDetailActivity is named openAppSettings, although it only builds an OrderDetailPresenter and opens no settings screen. The name misleads readers and the doc comment on loadOrderDetail. The method should be renamed to say what it does, without changing behavior.

Right now createPresenter in OrderDetailActivity returns openAppSettings(), and that public method just returns a new OrderDetailPresenter(this). Nothing about app settings happens there, so the name is simply wrong. The comment above loadOrderDetail makes it worse: it explains the cast to OrderDetailPresenter by pointing readers to openAppSettings. I'll rename the method to createOrderDetailPresenter and update both the createPresenter call and that comment. I could inline the constructor into createPresenter instead. But the named method returns the concrete OrderDetailPresenter type, and it's public, so keeping it and renaming it changes the least.

The same misnamed factory exists in OrderFinishedActivity, GoodsClaimActivity, ComplaintActivity and CancelOrderActivity. Each should get a name that matches the presenter it builds. Because the method is public, I still need to search for any other callers of openAppSettings. No test is needed beyond confirming that createPresenter still returns an OrderDetailPresenter.